The Facebook login dialog hard-codes the strings it looks for while handling redirects: the session-id marker in the URL fragment, the name of the user-id cookie, and the cancel marker. The same literals are repeated inside the parsing logic, so renaming any of them means finding every copy by hand. These values should have one shared definition, with login and cancel detection behaving exactly as they do today.

In the redirect handler, when the parsed uri has a fragment containing "flsid", I read the cookie for the URL. The session id is the fragment text that starts one character past the end of "flsid", and the user id comes from the "fl-uid" cookie through StringUtils.readCookieValue. After that, url is decoded and checked for "fbconnect:cancel" before the https and authority check for success. "flsid" appears three times in that block, once in the check, once in indexOf and once in .length(). If one copy changes and the others don't, the substring offset breaks without any error. The project already has a Constants class, and other classes are starting to use it for shared values like the thumbnail size and the directions URL. So I'm putting these three strings in a nested FB group there and importing Constants, instead of adding private static finals to this dialog.

Behaviour has to stay the same. The one-character separator skip stays as it is, cancel still takes precedence over login, and the cancel check still runs on the decoded url. I'm leaving the "https" scheme and the "api.shopping-portal.example" authority literals alone for now, though they could move to constants later. A test should pin three things. A fragment "flsid=abc1" with an fl-uid cookie yields session id "abc1" and that user id. An encoded fbconnect:cancel URL still triggers onCancelLogin. A URL without the marker leaves both ids unset.